Workout-handling code compares raw integers such as locSource == 2, workStatus == 32 and powerSource != 2. Readers cannot tell what those values mean, and a mistyped value would pass unnoticed. These checks should use the meaningful names the Workout model already gives them, so the intent is clear and stays consistent everywhere.

In the chart-point loader, the query ordering depends on `workout.locSource == 2`. Only the comment explains that source 2 means rows are sorted by SUM_WHEEL first. The same habit runs through the sync, upload, repair, detail-repository and display code: status 32 for a finished workout, 18 for paused, 0 for unstarted, power source 2 for estimated, heart source 0 for none, and sport 3 for cycling. Workout probably defines named constants for these already. I want `LOCATION_SOURCE_BICI`, `STATUS_STOPED` and the others used instead of the bare literals. The misspelled name has to be written exactly as the model defines it.

This is a rename only, so each constant must equal the literal it replaces. I still need to confirm that `LOCATION_SOURCE_BICI` is 2 and that each status and source constant matches its old value. Files that don't already import Workout will need the import. The ordering strings, including the ID tie-breaker, do not change. A test should check that a locSource-2 workout still orders by SUM_WHEEL and that any other source orders by TIME then ID.